The job test classes each carry their own private copies of the same driver helpers: finding the activity, waiting for a fragment, tapping, typing, reading text, catching and pressing dialogs, idling the looper. The wallet tests also borrow `pick` and `push` by calling into the onboarding test class. The copies have already drifted in names and signatures between classes, and one test class should not depend on another. I want a single shared set of these driving helpers that every job test uses, with the wallet tests behaving exactly as they do today.

Right now WalletJobsTest defines its own `a()` returning `main.get()`, plus `waitFor(tag)` built on `showing(tag)`, which looks the tag up in the support fragment manager and checks `isVisible()`. It also has `back`, `tap`, `type`, `text`, `visible`, a no-argument `dialog()` that waits for `ShadowDialog.getLatestDialog()` to be showing, the static `press`, `message`, `shown` and `idle`. For `pick` and `push` it calls `OnboardingJobsTest.pick` and `OnboardingJobsTest.push`, so one test class is tied to another's statics. TripJobsTest and OrderBoardJobsTest carry their own versions with slightly different names, such as `click` where the wallet tests say `press`, and a `dialog(String)` that returns an `AlertDialog`.

The cause is plain copy and paste. Nothing in the JobTest base class holds the driver's side of a test, so each class grows its own copy and the copies drift apart. The fix I want is to move one version of each helper into JobTest, which every job test already extends. Its doc comment should say that it also holds the driver's hands and eyes. Each subclass then drops its copies and calls the inherited ones. I prefer this to a separate static utility class. These helpers need `main`, `app` and `waitUntil`, which already live on the base, and a utility class would mean passing those around on every call.

Where the copies disagree, the shared version has to pick one form, and the wallet tests adapt to it. Fragment waits become `screen(tag)`. The dialog helper takes an expected message, as the trip tests already use it. The wallet tests never check a message at the moment they catch the dialog; they read it afterwards with `message(...)` or `shown(...)`, or not at all. So they call `dialog(null)`, which I expect to mean that any showing dialog will do. I still need to confirm that the shared helper treats null that way. `pick` and `push` come from the base, so the reference to OnboardingJobsTest goes away. `showing` stays available too, because the gift test waits on `showing("GiftDetailFragment")` inside a lambda.

Some helpers stay local because only the wallet tests use them. These are `error`, `drawer`, `bankPage` and the gift-list helpers. `error` needs `TextView`, so that import stays, and `View`, `AlertDialog`, `ListView`, `WebView` and `RecyclerView` are all still used in the test bodies. `ShadowDialog` is still needed for the bank-account test's wait for the second dialog. `Looper`, `ViewGroup` and `Fragment` are only used by the helpers that move, so those imports go. `press`, `message` and `shown` were static here. Whatever form the base gives them, the call sites are unqualified, so they compile either way.

The same cleanup has to happen in the other job test classes. TripJobsTest switches `waitFor` to `screen`, `click` to `press`, and `started()` to `started(null)`. OrderBoardJobsTest and OnboardingJobsTest lose their duplicates and the imports those duplicates needed. The base class picks up the matching imports. I also need to check that no other class still calls `OnboardingJobsTest.pick` or `push` statically, because that would break once those live on the base.

This is a refactor with no intended change in behaviour, so the existing job tests are the check. Every wallet test should pass unchanged in what it asserts. That covers the balances and records, the lucky draw paying once, the bank-account setup and its validation toasts and errors, the support dialog for a set account, gift redemption, and the gift-event push both in front and after resume. If one fails, the shared helper probably differs from the local copy it replaced, most likely in how `dialog(null)` picks the dialog or how `screen` decides a fragment is showing.